In the monthly chart background task, the list that collects one chart point per day is called `chartSets`, and the per-day temporary is called `set`. Both names suggest chart data sets, but they actually hold individual `Entry` points, and the real data set is built later from this list. Anyone reading the code that fills or refreshes the line chart can easily mix up points and data sets. The task is a pure readability cleanup: name these values after what they hold, and leave the chart's behaviour, values and labels exactly as they are now.

Right now `doInBackground` builds a fresh `ArrayList<Entry>` in the field `chartSets`. It loops over days 1 to 31, and for each day it creates an `Entry` in a local called `set`. That entry holds the day index and either `dailyDebit`, `dailyCredit` or `sum`, depending on `type`, plus the coins drawable. Each entry is appended to the list. `onPostExecute` then does one of two things. If the chart already has data, it passes the list to `set1.setValues` on the existing `LineDataSet`. Otherwise it wraps the list in a new `LineDataSet` labelled with the month. The naming clash is real: `set1` is the actual `LineDataSet`, while `set` and `chartSets` are only points. That is the confusion I want to remove.

I'll rename the field to `entries` and the local to `entry`, matching the `Entry` type and MPAndroidChart's own terms. I'll keep `set1` as it is, because it really is a data set. I'm not restructuring anything. The three near-identical `new Entry(...)` branches could be merged, but that is a separate change and would blur a rename that should be trivially safe. The field's visibility stays private, so only this class uses the name. Still, I'll check that no reflection or subclass touches it, which is probably not the case.

Every use sits in the declaration, `doInBackground` and `onPostExecute`, so all of them change together and no other file needs editing. Behaviour should not change at all. The same entries are built in the same order, `runningTotal` accumulates the same way, and the `LineDataSet` label still uses `month.substring(5, 7)`. A test here would only confirm that the task still produces one entry per queried day. It would also confirm that the chart's first data set gets the same values in both the update path and the create path. In practice, a successful compile and the existing chart screen behaving identically are the real checks.